The data-binding classes fill their view-id maps with R.ViewIds.<name>. That nested class is probably not what the generated resource class provides for view ids, which usually sit in R.id. The bindings should use the standard R.id references so they compile and resolve the right views again.

Right now the static initializer of SaveVideoBinding builds a SparseIntArray called viewsWithIds. It maps each view id to its slot in the bindings array: playerView goes to 2 and so on through iv_more at 8. Slot 1 is taken by the included toolbar_transparent layout. Every key is read from R.ViewIds. The layout reference next to it uses R.layout. So these keys are probably meant to come from the usual R.id class, and an R.ViewIds class likely does not exist, or does not match the real ids.

I'll rename only the class qualifier, from R.ViewIds to R.id, and leave every view name and slot number as it is. Keeping the slot order matters because the binding's view fields are assigned from those positions. CraftVideoBinding, ToolbarActionTextBindingImpl and MineBindingImpl get the same fix. Any other binding that still uses R.ViewIds needs checking too. A test should inflate each binding and confirm that every field points at the view with the matching id.